The DI factories, PcidServiceFactory among them, are typed against unclear short names: co.c_2 for the factory interface, fp.a_2 for the Retrofit provider, and co.e_2.d for the null check on provided values. That makes them hard to read and tells a reader nothing about what they depend on. They should use the standard Dagger and javax.inject types, so the code is readable and lines up with the rest of the dependency graph.

Right now PcidServiceFactory implements co.c_2<PcidService>. It holds its Retrofit source as an fp.a_2<Retrofit> in the field, the constructor and the static create method. Its providePcidService wraps NetworkModule.providePcidService in co.e_2.d. The behaviour is probably the ordinary Dagger factory pattern: a factory interface, a provider of Retrofit, and a not-null check on what the @Provides method returns. The unclear names hide that. I want to change only the types and the call, not the logic.

So I'll switch the interface to dagger.internal.Factory, the provider type to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. For this file I'm using imports, not fully qualified names, because the file already relies on imports.

The sibling factories need the same change, or they won't match the types at the call sites that wire them. That covers Activation, FlyerDeals, Content, ShoppingList, StoreLocator, PointEvent and probably more. The constructor and create signatures change type, so every caller passing an fp.a_2 needs a look. I also still need to check that Factory extends Provider, so that nested wiring keeps compiling. A test should confirm that providePcidService returns the module's service, and that a null from the module is rejected rather than passed on.